The response adapter for `Subsection` (a required list of workouts) is still written against the project's home-grown adapter layer: a `Resolver` interface, `ResponseMap`, `Adapters` helpers, the `app.json` reader and writer, and `ReaderErrors`. Neighbouring adapters for `SectionOne`, `HeroImage3` and `NextRecommendedContent2` are moving to Apollo's runtime adapter API. Until this one moves too, it cannot be composed with them. `SubsectionsAdapter` needs to run `WorkoutsAdapter` as an Apollo object adapter. Port the workouts adapter to the Apollo API and keep its current behaviour: reject a null or missing list, and accept an empty one.

Today `WorkoutsAdapter` implements `Resolver<Subsection>` with `fetch` and `resolve`. In `fetch` it loops on `reader.indexOf(responseNames)`. Index 0 reads a list of `Video` elements through `Adapters.list(Adapters.resolver(VideoAdapter, false))`, and any other index breaks the loop. A null list afterwards throws `ReaderErrors.missingField`. An empty list passes, and the list is handed to the `Subsection` constructor. `resolve` writes the key with `writer.value("workouts")` and then the list.

Apollo's `Adapter<T>` uses different names for the same roles: `fromJson`/`toJson`, `CustomScalarAdapters`, `selectName`, `writer.name`, and the top-level `missingField`. The list wrapper becomes `VideoAdapter.obj(false).list()`, which is what the rewritten `SubsectionsAdapter` already does with `WorkoutsAdapter`. I could keep a thin bridge between the old `Resolver` and Apollo, but the sibling adapters are being ported directly, so a bridge would only add a second layer.

The element type also needs care. The Apollo list adapter yields `List<Workout2>`, and `Subsection` apparently takes an `ArrayList`, so I wrap the result in `ArrayList(...)` when constructing it. In `toJson` I cast `value.workouts` to `List<Workout2>`. I still need to check that `VideoAdapter` is itself now an `Adapter<Workout2>` and that `Subsection.workouts` really holds `Workout2`. Otherwise the unchecked cast does not fail by itself, and a wrong element type fails only later, when an element is used. `responseNames` becomes a plain `listOf("workouts")`.

Tests should cover four cases: a normal array round-trips through `fromJson`/`toJson`, an empty array gives an empty `Subsection`, a missing key throws the missing-field error, and a JSON null for the list is rejected.